After a photo is picked for the scrapbook, the editor is flagged as active even when the image then fails to load and the crop screen never opens. The app then acts as if an edit is in progress. The flag should only be set once the crop screen is really being launched.

In the result handler for request code 111, I set `EditorState.imageUri` from the returned data and raise `EditorState.isActive` right away, before `AppUtils.decodeBitmap` runs. The decode sits in a try block whose failure handling probably bails out early, and there may also be a null-bitmap path. On any of those paths the crop activity is never started, but `isActive` is already true. Later logic that reads the flag would then think an edit session exists when it does not.

The simplest fix is to move the assignment inside the final `imageUri != null` check, right before `startActivityForResult` with `CPE_CropImageActivitySqurePic` and code 246. Then the flag and the launch always happen together. I could instead reset the flag in each failure branch, but that is easy to miss when a new branch is added. `SqurepicActivity` has the same sequence, so it gets the same move. A test should check that a failed decode leaves `isActive` false and no crop screen opens, and that a successful pick sets it true and launches the crop activity.